In the sticker detail screen, the local variable holding the URL from `sticker.getBannerUrl(...)` is named `titleUrl`. That misleads readers into thinking it points at a title image, not the banner. The name should say what the value is, so the code stays easy to follow and maintain.

Right now the code computes a height at a 3:2 ratio from the screen width. It then fetches a URL with `sticker.getBannerUrl("m_nner01", 'w')`, stores it in `titleUrl`, and hands it to Glide to load into a `SimpleTarget<Drawable>`. The value is plainly a banner URL, so calling it a title URL is wrong and could send someone looking for title logic that does not exist. I'll rename it to `bannerUrl` to match the getter it comes from. I'd rather do that than add a comment, because the name itself is what misleads. The same cleanup is happening elsewhere, where `pendingPacks` becomes `recommendedPacks` to match `getRecommendedPacks`.

The variable is local and used only in the Glide `load` call. Both places change together, and the load call, the `stepCounter` increments and the callback stay as they are. Nothing changes at runtime, so no new test is needed. Compiling is enough to confirm that no old reference was missed.